The application-wide helper that code reaches through its singleton is now called AppUtil rather than PiApplication. BindCheckListener still refers to PiApplication for its network check and its calls to getInstance, so it is out of step with the rest of the code. It should use AppUtil, and behave exactly as it does today.

BindCheckListener reaches the app singleton in three places. It calls getInstance().isNetworkAvailable() to decide the offline branch: show the text dialog, refresh the list through the adapter callback, and return. It also makes two bare getInstance() calls whose return values it ignores, just before setting the "同意" and "不同意" button labels on the MessageDialog. The class is being renamed across the project. ToggleListener, AvatarUploadRequest, ApiRequest2 and ApiRequest4 all move from PiApplication to AppUtil, keeping the same method names, so this listener has to follow.

I am making a plain substitution. I am not cleaning anything up along the way. The bare getInstance() calls look pointless, but getInstance might have side effects such as lazy initialisation. Removing them would mix a behaviour question into a rename, so both stay, pointed at AppUtil. Nothing else in the listener changes: the offline dialog, the refresh, and the row and switch state that go to ConfirmDialogListener stay as they are. Any other files still calling PiApplication need a search. A test should pin down two things. When isNetworkAvailable reports offline, the message shows and the list refreshes with no confirm dialog. When online, the dialog carries the agree and disagree labels.